Null-parameter checks across the app call an unclear helper, `H5.i_2.f`, which hides what they do. They should use Kotlin's standard parameter null check, so that intent is obvious and failures report clearly which parameter was null. Behaviour otherwise stays unchanged.

In `ResultRouteNavigator.invoke`, after unboxing the time and selection count and casting the questions list, the code checks `level` and `questions` through `H5.i_2.f`, passing the parameter name. The helper's name says nothing about its purpose, yet every call takes a value and a parameter-name string, the same shape as Kotlin's `Intrinsics.checkNotNullParameter`. I am switching to that call and importing `kotlin.jvm.internal.Intrinsics`. Wrapping the helper or renaming it would keep an unclear indirection. The standard intrinsic is what readers already recognise.

The same substitution has to happen wherever the helper appears, including `AppNavigator`, `NavLambdas`, `NavHostContent`, `NavActions`, the tense coroutines, `LearningUiState` and the ad callback. Each name string must stay exactly as it is, "level", "questions" and the rest, because the failure message depends on it. I still need to confirm that `H5.i_2.f` only null-checks, and also what it throws. A test should pass null for `level` or `questions` and assert an exception naming that parameter, and it should also show that non-null arguments still navigate.